In CustomerListBiz, the customer list LiveData and the modify LiveData are declared as raw ShopResultLiveData. Observers get untyped values and have to cast them. They should carry the customer-list result and an integer so that mismatches show up at compile time.

Right now cusTomerListLiveData and modifyData are raw ShopResultLiveData fields. Whatever the biz posts, and whatever the fragment or activity observes, passes through as an untyped Object. The customer list call returns ShopResult<List<CustomerInfo>> now that getCustomerListNew yields an Observable of that type. So the list LiveData can be parameterised with exactly that, and modifyData with Integer. The holder biz is doing the same with initialLiveData typed as ShopResult<Employee>, so I'm following that pattern. I'm deliberately leaving selectUpdateData, createTaskSuscess and aiTrainCount raw for now. I'm not sure yet what they carry.

Typing these fields will probably break callers that post or observe them with mismatched types or rely on casts. I still need to check the observers and every postValue/setValue site. modifyData in particular needs a look to confirm it really gets an index or count. A compile pass is the main check, plus a test that observing cusTomerListLiveData delivers the list without a cast.